After the USB link confirms that the attached device is an Aldanex hotspot, cleaning up the connecting-phase tasks also cancels the link's device-connection scope for good. Nothing can run in that scope afterwards, so the link depends on a workaround. Cleanup should stop only the in-progress connecting work and leave the scope usable. The buffered data must also be replayed promptly, in arrival order, ahead of live data.

Right now cancelConnectingInProgressTasks cancels and clears waitForAldanexConfirmationTimer and then calls deviceConnectionScope.cancel(). That cancels the scope's own Job, not only its children, so any later launch in deviceConnectionScope never runs. The confirmation path already works around this: its comment says it takes a fresh scope from scopeProvider.deviceConnection() because the old one is dead. This is fragile, because any other code that launches in deviceConnectionScope after confirmation fails without any sign. I'll switch to deviceConnectionScope.coroutineContext.cancelChildren(). That stops the connecting tasks and keeps the parent Job active. Replacing the scope field after cancelling would also work, but it is more state to manage for the same result.

The replay of dataToWaitToProcess should also begin immediately. With CoroutineStart.UNDISPATCHED, the forEach over onDataReceived runs in the caller's frame until its first suspension, rather than waiting for the dispatcher. That makes it much harder for live chunks to slip ahead of buffered ones. I'll keep the launch on scopeProvider.deviceConnection() and rewrite the comment, since the scope is no longer dead. Tests should check that deviceConnectionScope stays active after cleanup and that the confirmation timer is cancelled. They should also check that buffered data reaches onDataReceived in order, before any chunk that arrives after confirmation.